The frame catalog is reached in many inconsistent ways. Callers use several static handles (instance, shared, tileCatalog) and several differently named accessors (getSheet, getCell, find, createStats, lookup), each typed to a different result class. Sprite code should get a cell for a group and id through one entry point with one result type, so the catalog can be read and changed in one place.

In this sprite actor, every path that needs a sheet calls FrameCatalog.instance.getSheet(group, typeId, false). That covers the animated weapon-offset branch, the dynamic-sprite check that looks for a DynamicSpriteSet, and the fallback that reads getSlot(animTime). Elsewhere the same lookup goes through instance.lookup, shared.lookup, find and createStats, and each returns its own type: FrameSet, AnimationGraph, FrameWrapper, Sw. The catalog is being collapsed to a single INSTANCE with one lookup(group, id, flag) that returns Cell. Here that is just a rename, because sprSheet is already typed Cell and sourceSheet is used only through getSlot. I keep the name-based lookup rather than giving callers direct access to the channel maps. DataPackLoader moves off a raw channels.get to a channel(mode) accessor that creates a channel on first use.

The edge cases stay the same. A null slot still returns true in the animated branch, and the instanceof DynamicSpriteSet test still decides whether dynamic sprites are tried. Every other caller (Npc, TimedEffect, AnimatedIcon, ChannelEffectHandler, TimeoutDrawable, RewardTimer, ItemSprite) moves to the same call and to getSlot/getTexture. A test should check that the same group, id and flag return the same cell as before, including the EMPTY sentinel compared by identity. It should also check that an unseen mode now gets a channel instead of aborting the load.